The adapter that shows Arabic ayat still uses leftover "Bangla"-specific names. The font path variable is banglaFontPath and the view holder field for the surah serial is bnSuraSerial, even though the content is Arabic and the font is a generic "Regular.ttf". These names mislead readers. They should be neutral and describe what each thing is, and the adapter's behaviour should stay exactly as it is.

In onBindViewHolder the adapter loads a Typeface from the asset "Regular.ttf" through a local variable named banglaFontPath. AyatViewHolder declares a TextView bnSuraSerial, bound to R.id.surah_id. Nothing about the font or that view is Bangla-specific. The text around them is Arabic: the indopak ayat with its verse marker, and the page/juz label passed through Utils.getArabicNumber. The prefixes probably come from an earlier Bangla-oriented version of the screen. I am renaming the local to fontPath and the field to suraSerial. A comment or a wrapper would leave the misleading names in place, so renaming is the better fix. The asset string and the view id stay the same, so rendering does not change.

The local variable is only used inside the binding method, so that rename stays within the method. bnSuraSerial is a public field on a public inner class, so before finishing I still need to search the whole project for other references to it. Any such reference has to move to suraSerial or the build breaks. Within this file, the parts of onBindViewHolder I haven't reread may also use the holder field and need a look. No test needs to pin down behaviour. A successful compile plus one look at the ayat list, checking the font, the surah serial and the page/para label, is enough.